Mapping a checkout order's bag into the platform bag model throws a ClassCastException when a bag item is not a MissguidedBagItem. Any bag item should map, and brand, ID and price should come from the item's product, now that the product model has changed.

Right now mapItems in BagMapper casts every bag item to MissguidedBagItem just to read its brand. The comment above that cast admits that any other item type throws. It also passes item.product.id straight to productId and reads the price from item.product.price.value. The product model now carries its own brand and exposes pricing through getPriceData(), and its id apparently is no longer the string that productId takes. So I read the brand from item.product.brand, which removes the cast and the MissguidedBagItem import. I convert the id with toString() and use getPriceData().regularPrice() for the price. I considered a type check with a fallback brand, but the product already holds the brand, so a separate bag item subtype adds nothing here.

I still need to check that regularPrice is the right value and not a sale price, since that choice changes what checkout shows. The other changed files probably hold the product model updates. A test should map a plain, non-Missguided bag item and check that brand, the stringified id, regular price, size and quantity all come through.